The bind method of PropertyModelViewBinder is hard to read because its locals have meaningless names: the visibility value is called `i`, the expanded flag `i2`, and the three parts of a StringTriple are `str`, `str2` and `str3`. Anyone maintaining the menu row binding has to trace each value back to its origin to learn what it means, which makes the visibility toggle and the text-parts handoff easy to misread. The locals should carry names that say what they hold. Behaviour must stay exactly the same: the same visibilities set, and the same values posted to the text view.

In bind, the EXPANDED branch reads a boolean from the model into `i2`. It then uses `i`, which starts as View.GONE, as the fallback visibility for the first view. If the row is not expanded it flips `i` to View.VISIBLE and applies that to the second view. The two views therefore always show opposite states. The StringTriple branch copies name, value and description into `str`, `str2` and `str3`. It assigns those to a TextPartsRunnable, whose `value` field receives `str2` and whose `description` receives `str3`, and then posts the runnable to the TextView. Because the assignment order is not name, value, description, the numbered locals make it easy to assume a swap that is not there.

I'll rename the locals and nothing else: `i` becomes `visibility`, `i2` becomes `expanded`, and the string locals become `name`, `value` and `description`, matching the StringTriple fields they come from. I could restructure the toggle into two plain ternaries, which would be tidier. But that changes the shape of the logic, and I want this to be a purely mechanical rename that is trivially reviewable. The same approach fits the sibling classes getting similar renames. The existing comments about mutual exclusivity and the deferred post stay accurate, so they need no change. The obscure model accessors `i` and `h` on PropertyModel are a separate matter, so I leave them alone.

Nothing outside the method refers to these locals, so no other code needs updating. A test, if one exists or is added, should bind EXPANDED true and false and check that the first view is VISIBLE and the second GONE, and the reverse. It should also check that the posted runnable ends up with name, value and description taken from the matching triple fields.